The car-detail ordering test starts the detail screen directly with a hard-coded car code and city. It therefore never checks that a user can actually reach a car's detail from the car list. The test should instead open the detail the way a user does, by tapping a car in the list, and then verify ordering from there.

Right now carDetailPlacesOrder calls RentCarDetailActivity.launch with a fixed "CT1001" and "023". That skips the list entirely, so a broken item click handler or a wrong code passed from the adapter would go unnoticed. It also makes the test depend on an identifier that may not match what the list actually loads.

I'll open RentCarActivity through intent(...) and wait with carRows until "秦PLUS EV" appears. Then I'll take the first view holder from rv_car_list and click its rl_rent_car_item, since that is the clickable row, not the outer itemView. The first row is probably the Qin PLUS car, and the later shows check on the detail screen confirms that. I'll raise nextStarted's wait to 3000 to cover the click-driven start and assert the started activity is a RentCarDetailActivity. The rest of the flow stays as it is: the ordered button leading to the real-name check. I'll also update the doc comment to say the detail is reached from the list.